Calling capture twice before a frame arrives, or calling stopPreview while a capture is still waiting, can leave the earlier capture call hanging forever: its promise never resolves or rejects. Every capture call should settle exactly once. A superseded capture should be rejected, and a capture cut off by a stop should be rejected too, so JavaScript callers never wait on a call that is silently dropped.

Right now capture installs a fresh IFrameCallback on uvcCamera, and that callback holds its own captured flag, locked on itself. A second capture replaces the callback, so the first call's callback never runs and its PluginCall is never resolved or rejected. Stopping clears the camera and the control block but does not touch any capture that is still waiting. The callback also reads the uvcCamera field again to clear itself, and a stop may have nulled that field by then. I want one pendingCapture field that is guarded by the plugin's lock. A new capture rejects whatever call it replaces, onFrame settles only if pendingCapture is still its own call, and the stop path rejects the leftover call with "Camera is not running". Keeping the per-callback flag would not work, because ownership has to be shared between capture, onFrame and stop. I also capture the camera in a local variable so a stop cannot null it out from under onFrame.

The test should send two captures and a stopPreview back to back, before any frame arrives, and assert that all three calls settle within a timeout. That test needs PluginCall, CountDownLatch and TimeUnit.